The confirmation dialogs in Zwangseinteilung test the answer from JOptionPane.showOptionDialog against a bare 0. That only works because the reader must know 0 means "Yes". The same pattern appears in the student-swap dialogs, and a bare 1 is passed as a JSplitPane orientation elsewhere. These checks should state their intent in the code, so a maintainer can see at a glance that only "Yes" lets the save or the capacity check go on. Behaviour must not change.

In Zwangseinteilung, each grade-level warning (below the course's Mindestklassenstufe, above its Maxklassenstufe) opens a YES_NO_OPTION dialog. If the result is anything but 0, the method returns and the whole save is cancelled. The over-capacity check works the same way: one dialog per overfull course, and the first non-zero answer makes the method return true. The logic is correct, because YES_OPTION is 0 and "No" or closing the dialog gives a different value. But the literal 0 hides that, and the comments have to explain it.

The fix is to compare against JOptionPane.YES_OPTION and keep the `!=` test. I keep the negative form on purpose. Switching to `ok == NO_OPTION` would wrongly let a closed dialog (CLOSED_OPTION) through, and the existing comment says explicitly that closing must cancel. "Anything other than Yes aborts" is the rule to keep. The return values stay exactly as they are: a plain return in the save path and `return true` in the capacity check.

Schuelertauschen has four identical `ok != 0` checks in its grade validation, and its comment spells out what 0 and -1 mean. I'm changing those the same way and trimming the comment, since the constant now says it. In Eingabefehler, `new JSplitPane(1, ...)` becomes JSplitPane.HORIZONTAL_SPLIT for the same reason. A test or manual check should confirm that "Yes" continues, and that both "No" and closing the dialog still abort, in every one of these places.